The export task still talks to the metrics and screen databases through the old class name MetricsDatabase and the numbered accessors getDatabase2() and getDatabase3(). Elsewhere in the project the metrics store is now used as MetricsDbAdapter, with openDatabase and releaseDatabase, so this file is out of step and probably no longer builds. I want the silent trim path and the CSV export of "metrics_table" and "screen_table" to run against the current database API. Locking, ordering and the swallowed failures in silent mode should not change, so exports and trims keep working as before.

Right now ExportTask does two things with the metrics store. In silent mode it synchronizes on MetricsDatabase.getInstance(context), opens the database, calls the static trimOldRows, releases the database, and swallows any exception. In exportData it takes the same lock, opens the database, takes a raw SQLiteDatabase from MetricsDatabase.getDatabase2(), and hands it to a CsvExporter tagged "Sensors" for "metrics_table". After that it does the same for ScreenDatabase via getDatabase3() for "screen_table". The numbered accessor names tell the reader nothing, and the metrics class has been renamed to MetricsDbAdapter in the other callers, such as the widget providers and ConfirmDeleteClickListener.

I'll switch every MetricsDatabase reference to MetricsDbAdapter: the import, both synchronized monitors, openDatabase, trimOldRows and releaseDatabase. I'll use getSqliteDatabase() on both classes in place of getDatabase2() and getDatabase3(). I'm keeping the singleton-via-getInstance pattern here rather than copying ConfirmDeleteClickListener, which constructs a fresh MetricsDbAdapter. The lock only means anything if every caller synchronizes on the same instance, so the monitor has to be the shared instance. I'm also leaving the stray bare getInstance(context) calls alone. They are odd but probably harmless, and behaviour should stay exactly as it is.

I still need to confirm that MetricsDbAdapter really exposes getInstance, trimOldRows and a static getSqliteDatabase, and that ScreenDatabase has getSqliteDatabase, because this file depends on those names. A test should check three things. Silent mode trims without throwing. An export writes both the Sensors and Screens CSVs. A concurrent trim waits on the same monitor as an export, so the order of metrics first and screens second holds.